The FAQ adapter imports the Markwon markdown library under the alias ErrorViewHelper, so code that builds the answer renderer reads as though it uses an error-view utility. Remove the misleading alias so the code names the library it really uses.

In the FAQ view holder, each answer string is rendered as styled text into tvFreAnswer instead of being set as plain text. The builder for that comes from ErrorViewHelper.builder(context), but ErrorViewHelper is only an import alias for io.noties.markwon.Markwon. Anyone reading the binding code would assume an error-display helper is involved, and searching the project for Markwon.builder calls would miss this file. The reason for the alias is unclear; it has no functional effect.

I'll import Markwon under its own name and call Markwon.builder(context) directly. That is purely a rename, so the density calculation, the TextTheme.Builder setup and the ThemePlugin wiring stay as they are. I could instead give the alias a clearer name, but that would still hide the library behind an extra name for no gain. I still need to check that nothing else in the file refers to ErrorViewHelper, or it will stop compiling. There is no behaviour to test beyond the build succeeding and FAQ answers rendering as before.